The fuel-car address search screen can crash in two places. One is when it opens without its data bundle. The other is when it returns with a successful result that carries no data, for example after coming back from the login screen. It should close or carry on cleanly instead of crashing.

In onCreate, when arguments is null the code calls finish() but keeps running. The next lines create the LoadingDialog and then go on to parse the car JSON, probably reading from arguments, which would throw a NullPointerException. finish() only schedules the activity to close and does not stop the method. So the fix is to return right after finish(), wrapping both in braces. Just adding null checks further down is the other option, but that would set up a screen that is already closing.

In onActivityResult, the RESULT_OK branch calls data.getBundleExtra("data") without checking data. A return from the login flow probably reports RESULT_OK with a null Intent, which crashes there. I will break out of the switch when data is null, so the merchant time limits that checkTimeRange reads keep their current values and are not reset. Tests should cover three cases: starting with no bundle finishes without a crash, RESULT_OK with a null intent leaves state unchanged, and a real picker result still updates the fields.